Several panels lay out their TableLayout grids with raw magic numbers, -2 and -1. A comment then has to explain that these mean preferred size and fill. The meaning is easy to misread, and the explaining comments drift. The layout specs should read clearly on their own, and the layouts should behave exactly as they do now.

In ConditionEditor the sizes array builds an eleven-column, five-row TableLayout. It writes preferred columns and rows as -2.0d and the single stretching column as -1.0d, with 5-pixel gaps between them. The comment above it explains what -2 and -1 mean. The named constants TableLayout.PREFERRED and TableLayout.FILL exist for exactly these values, and other code already uses TableLayout.PREFERRED. So I'll use the constants and drop the part of the comment that decodes the numbers. I'll keep the part that says which columns the editors and Browse occupy, because that still helps. The 5-pixel gaps stay as literals, since they are real pixel sizes and not sentinels.

The same cleanup goes into DynamicPacketiserPanel, where -2 and -1 appear in the same way, and FileSchemaEditor, where -1 appears. The constants have to equal the old literals, or the layout changes, so that is worth confirming. No behaviour should change. A check could compare the sizes arrays before and after, or confirm that component placement is unchanged.